In the certificate activity, the result callback for the consent launcher is imported under the unclear alias `k_2`, so a reader can't tell what handles the result. Use the real `CallbackRouter` name so the consent launcher's wiring reads plainly. Behavior must not change.

The `OwnYourCertificateActivity` class registers `consentLauncher` with `StartActivityForResult`. Its callback is built as `k_2(this, 24)`, where `k_2` is just an import alias for `CallbackRouter` from the applovin privacy callbacks package. The alias hides what the launcher's result goes to. Anyone following the consent flow has to jump to the import to find out.

The fix is to drop the `as k_2` alias and call `CallbackRouter(this, 24)` directly. The constructor arguments stay the same, so routing is unchanged, including the `24` selector, whose meaning is still unclear to me. I could also give it a descriptive alias, but using the class's own name is simpler. I still need to check that no other `CallbackRouter` import in this file would clash. Other files may use the same alias and are probably being cleaned up the same way. No new test is needed beyond confirming the build and that the consent result still reaches the activity as before.